The macro handlers check dialog results and states against bare numbers. For example, ExportMacroHandler treats a dialog return of 0 as "OK". These magic numbers make the intent unclear and easy to get wrong. The checks should read in terms of the named framework meanings, with behaviour unchanged.

In ExportMacroHandler, the export only proceeds when macroSelectDialog.open() returns 0, and the code then reads getSelectedPath(). MacroSelectDialog is probably a JFace Window or Dialog. If so, open() returns Window.OK, and Window.OK is 0. Replacing the literal with Window.OK is therefore a readability fix with no behavioural change. I only need to import org.eclipse.jface.window.Window. If MacroSelectDialog turns out to be something else, that assumption needs a look.

The same pattern appears in EditMacroHandler, NewMacroHandler and ImportMacroHandler. I'll fix all of them together so the handlers stay consistent. In ImportMacroHandler, the initial result of 1 becomes Window.CANCEL. Similar literals elsewhere should also become named constants: the EMF resource feature IDs in MacroEditor and the job states in MacroPlayHandler. A test only needs to confirm two things: choosing OK still exports the selected macro, and cancelling still does nothing.